The airport info window, the flag cluster renderer and the dashboard each ask the flag helper for flag and avatar addresses under different method names. Not all of these names are defined, so the build breaks. One consistent way to get a place's flag address is wanted, so the airport window and the map markers all show the right flag again.

Today the airport info window calls FlagUrlHelper.flagUrl. It passes a null flag, the region code with the "AU-"-style country prefix stripped, and the country code. The cluster renderer uses buildClusterFlagUrl and buildFlagUrl for the same job, and the dashboard uses getAvatar. I am replacing these with one helper in app.support. Its getFlagUrl(flag, regionCode, countryCode) returns the flag when it holds "://" and otherwise returns the country's bundled raw resource. So every caller moves to getFlagUrl, and the dashboard moves to getPhotoUrl.

Region flags are not bundled. With a null flag, the airport window will therefore always get its country's flag, and the stripped region code no longer changes the result. I keep the argument so the signature stays the same for the cluster callers, which do pass real flags. The Glide fallback to ic_broken_image_32dp still covers load failures. A test should check two things. A null or non-address flag should give the country's raw resource URI, and a flag containing "://" should come back unchanged.